Reporting prices from the station screen goes wrong in three ways. If the photo or the main report fails to upload, the app still shows success and may create price rows that point at nothing, or a report with no picture. The user gets no sign that the report was not sent. If the screen is recreated while the camera app is open, the photo taken is lost when the user returns. Choosing a picture from the gallery asks for camera and storage-write permission, which is more than that path needs. Each failure should be reported plainly, and a taken photo should survive the round trip.

Today the submit path shows a "Cargando..." ProgressDialog and builds a MainReport. Compressing the image and saving the photo ParseFile happen in a try block. If that throws a ParseException, the code only prints the stack trace and carries on, so the MainReport is saved with no "picture" field. The saveInBackground callback behaves the same way. When e is not null it prints the trace and then goes on to create the per-fuel Report rows and show the normal completion toast. A failed upload therefore looks like a success, and the rows can reference a MainReport that was never stored.

The fix is to stop at both points. In the photo catch I dismiss the dialog, show "No se pudo enviar el reporte." and return before anything is put on or saved. That block probably runs off the main thread, since it sits in a Runnable and the upload is synchronous, so the dismiss and the toast go through runOnUiThread. In the SaveCallback I do the same, dismiss the dialog, show the toast and return, and this can be done directly in the callback. I am choosing not to fall back to a report without a picture. The user attached a photo on purpose, so a silent drop is worse than asking them to retry. Both failure paths now dismiss the dialog, so I will update the comment that says it stays up until the callback. I will also rewrite the two comments that describe the old fall-through behaviour.

For the camera, the photo's file path is held in containerImagePath. If the system destroys the activity while the camera app is in front, that field is gone by the time onActivityResult arrives. I will write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is enough, because the file itself is still on disk and only the path is needed to find it again.

The gallery branch checks canAccessExternalStorage() and, when that is false, asks for CAMERA and WRITE_EXTERNAL_STORAGE under PERMISSION_REQUEST_READ_EXTERNAL_STORAGE. Picking an existing image only needs READ_EXTERNAL_STORAGE, so I will ask for just that one. Whether canAccessExternalStorage() checks the same permission still needs a look. If it checks something else, the user could be asked again after granting.

The tests should pin these behaviours down. The gallery source must request exactly READ_EXTERNAL_STORAGE, and the gallery's content Uri should still load. Recreating the activity through its controller while the camera is out should still attach the photo afterwards. A failing photo save, and separately a failing MainReport save, should each leave no dialog showing, show the failure toast, and produce no Report rows.